The move-stock process takes a choice of which stock to move: general stock, or one customer's related or owned stock, picked by customer number. That choice is ignored today. Every quantity in the product, size, stockroom and location ranges gets moved, whoever owns it. Only the selected kind of stock should be moved, so a run does not reassign other customers' or general stock.

Right now the method receives stockCustRelated, stockCustOwned and stockCustomerNo, but the quantity query uses only the product, size, stockroom and location bounds. The stock filter never reaches SQL. The customer lookup that does exist is for changeCustomerNo, the target. So a run meant for one customer's owned stock also moves general stock and every other customer's stock in the same ranges. I resolve stockCustomerNo to a CUSTOMER_ID only when related or owned is set, and use -1 otherwise. I then add two conditions to the query: NVL(C.CUSTOMER_ID, -1) must equal that id, and NVL(C.CUSTOMEROWNED, 'N') must equal "Y" or "N" from stockCustOwned. Using NVL sentinels keeps it to one fixed query, rather than building different SQL for null and non-null cases.

The combinations map like this: general stock means no customer and not owned, related means the customer and not owned, and owned means the customer and owned. One case still needs a look. If the customer number does not exist, what queryLong returns decides things. If that value is not above zero, the filter falls back to -1 and would match general stock, and that needs its own handling. Tests should pin down that each of the three modes moves only its own rows when general, related and owned quantities share the same ranges.